The online indicator on the user avatar can end up wrong. If it is shown and then hidden in the same UI pass, it stays visible, because the hide is overridden. The indicator should reflect the last requested state. Separately, rebuilding the avatar layout should keep the root layout's existing constraints.

In setOnLineVisible, showing mOnLineView is posted to the next message loop, but hiding sets the visibility immediately. If VISIBLE and then GONE are requested in one pass, the hide takes effect first and the posted show runs afterwards. The dot stays visible, which the current comment even admits. I could make showing immediate instead, but the posting for show probably exists for a reason, likely layout timing, so I'd rather post the hide as well. Posted runnables run in order, so the last call wins. The catch is that a hide is no longer visible synchronously. A test should call show then hide, and hide then show, in one pass, idle the looper, and check the final visibility.

The other fix is in the method that removes mIconAvatarFrame. There a fresh ConstraintSet is applied to mRootConstraint. An empty set probably drops every constraint it doesn't set. Cloning from mRootConstraint first keeps those constraints and then overrides only the card_view percent width and height.